In the order list window, the click handlers for updating and deleting an order keep the parsed order ID in a local variable named just `d`. That name says nothing, and the handlers are long enough that by the time `d` is compared with `o.getId()` or passed to `selectId` and `delete`, a reader has to scroll back to find out what it holds. I'd like these handlers to use a name that plainly says the value is the order ID. Nothing in their behaviour, messages or dialogs should change. This is purely so the code is easier to read and maintain.

Both mouse handlers, the update one reading `idUpdate` and the delete one reading `idText`, parse the field with `Integer.parseInt`. On a `NumberFormatException` they show "請輸入正確的訂單ID" and return. Otherwise they walk the orders returned for the member code and compare each `getId()` with the parsed value. The update path reloads the order through `new implPorder().selectId(...)` and sets the spinner values onto it. The delete path calls `new implPorder().delete(...)` and reports "刪除完畢。". All of that is fine. The only issue is that the parsed value is called `d`, which tells a reader nothing.

I'm renaming `d` to `id` in both handlers. That covers the declaration, the assignment inside the try, the comparison in the loop, and the argument to `selectId` in one handler and `delete` in the other. I considered a longer name such as `orderId`, but these are short-lived locals next to `getId()`, so `id` reads naturally and stays consistent between the two handlers. The memberUpdateUI locals are being renamed at the same time, which is separate work; I'm not touching those here. I still need to check that no other local or field named `id` is in scope in these anonymous listeners, because shadowing would change which value is compared. Since `d` is declared before the try and assigned inside it, the definite-assignment rules behave exactly as before.

No behaviour should change. A quick manual check is enough: a non-numeric ID still shows the warning and stops; a matching ID still updates or deletes that one order; an ID not among the member's orders updates or deletes nothing. The code should still compile, with every old use of `d` replaced.